In the reactivation tests, the test where the waiting screen is stopped while its service connects fills in the email field and taps the activate button by hand. The `enterEmail` helper already does exactly that before moving on to the waiting screen. The duplicated steps should live in one place, so that a change to how the email form is submitted only has to be made once.

Right now `enterEmail` does three things. It sets the text of `auth_email` when the email is not null, it clicks `activate_button`, and then it returns `moveOn(entry, ReturningUserEmailWaitingActivity.class)`. The test `waitingScreenStoppedWhileItsServiceConnectsLetsGoOfIt` can't call it. That test builds the waiting activity itself from `awaitStart(...)` and only creates and starts it, so no poll runs and no status check is left behind for a later test. Going through `moveOn` would probably drive the activity further than the test wants. So the test copies the fill-in-and-click lines instead.

I'll split the first two steps into a static helper, `submitEmail`, that keeps the same null meaning ("as filled in"). `enterEmail` will call it and then `moveOn`, so its behaviour stays exactly the same. The leaving test will call `submitEmail(openEmailEntry(), email)` and then build the waiting screen as it does today. Making `enterEmail` take a flag to skip `moveOn` would be another option, but a helper that does one thing reads better. Nothing else has to change, and the existing tests already cover both paths.